The app's shared state lives in a class called j_2 in the androidx.compose.ui.platform package. Its fields have single-letter names like w and z, so every caller reads like noise. Give it a project-owned home and descriptive field names so the highlight and audio code is understandable and maintainable.

Right now BookmarksActivity resets the highlighted-word state before opening QuranDisplayActivity by writing -1 to j_2.w and j_2.z. From the class's own doc comments, w is the 1-based sura of the highlighted word and z is the word index within that sura, with -1 meaning nothing is highlighted. The class sits in a package we don't own, and the names say nothing. The same pair is written by the search, index fragments, last-reading handler and the BASS playback sync listener, so renaming in one place isn't enough.

I'll move the class into com.pritetix.mushaf.general.business as StaticObjects and give every field a real name: currentSuraId, currentWordIndex, player, highlightState, adHelper, failedFontPage. I'm keeping it a static holder rather than redesigning the shared state, so the behaviour stays identical. In this file that means swapping the import and the two assignments. Every other user must follow, including the audio code's ++ on the sura and the reset of the word index to 0. SearchActivityTest should assert the new field names after a click and reset them afterwards.